Call sites that build resource states don't use the same argument names. Some pass `data =` to `Success`, and some pass `exceptionModel =` to `Failure`. The check-inquiry view model still uses the old `data` name. Every Success should take its payload under one agreed name, so view models read and compile consistently.

QuavodexDynamicInquiryViewModel posts `Success(data = response)` to `resultLiveData` in two places. One is in the single inquiry path and the other in the nested path, and both come after the amount-mismatch check that posts a warning SnackBarResource. Across the codebase the Success payload parameter is now called `result`. Other view models such as ScoreViewModel, InsuranceListViewModel and LoanPaymentViewModel are moving to `Success(result = ...)`, and readers move from `getData()` to `.result`. Since these calls use named arguments, the old `data =` probably stops compiling once the resource class uses the new name. So this file has to follow.

The fix is to rename the argument at both call sites. Switching to positional arguments would break in a different way, because some constructors also take a `wait` parameter, as in `Success(wait = false, result = ...)`. The Failure calls here already use `exception =`, so they stay as they are. The mismatch branch and the catch for ExceptionModel behave the same as before. Any observer of `resultLiveData` that reads the payload still needs a check to confirm it uses the new accessor. A test should confirm that a matching amount posts a Success carrying the response, and that a mismatch posts only the warning.